The codebase carries public helpers that nothing calls. One of them is the static factory on Shortcut that turns an SWT accelerator into a shortcut. Others are accessors, setters and constructors spread across several classes. They should go, so the API shows only what is actually used and is easier to maintain.

Shortcut.fromAccelerator splits an SWT accelerator into a shortcut. It returns null for 0, and otherwise masks the value with SWT.MODIFIER_MASK for the modifiers and SWT.KEY_MASK for the key. It is the only user of the Nullable annotation in the class, so that import goes with it. Shortcut.of and the rest of the class stay as they are. Before deleting it I still need to search the project for callers, including any key map parsing that might build shortcuts from menu accelerators. If something does convert accelerators, that caller would need to switch to Shortcut.of with the masking done explicitly.

The same cleanup reaches other unused members: PopupMenu.getMenu, CommandSet.getKeyMap, extra MenuModel adders, the Logger2 shorthands and the StatisticsRecord details field. Each removal needs its own check that nothing references it, including reflection or serialization in LicenseInfo, whose no-argument constructor and setters are going. Behaviour should not change. A compile plus the existing shortcut and menu tests should confirm that nothing depended on these members.